A network that has never saved its own ack cache starts with no hosts at all, even though hosts saved earlier under another network are on disk. It should start from those last saved hosts. Its ack request should still ask for every host list, so it gets a full, fresh answer.

When the network's own cache file is missing, `loadCache` does fall back to "ack-default". But it only opens the stream and never reads it, so `jsonObject` stays empty and the network gets no hosts. I plan to read and parse the default file right there, with the same line-by-line reader as the main path. I will add `IOException` and `JSONException` catches so that an unreadable or malformed default file still yields an empty object. I also need to check that the existing cleanup closes the new reader and stream.

I could also mark the fallback data as this network's cache by setting "network". I deliberately do not. If I did, `fillRequestVersions` would probably send the default file's versions, and the server could skip host lists this network has never received. The doc comment should say that "network" is set only after parsing the network's own file.

The test saves hosts under "5g". It checks that a fresh "4g" config sees "[h1]" from `getUrlHostList`, and that after `fillRequestVersions` the "main" host version is null. That pins both halves. I am assuming here that `updateCache` also writes the default file, which I should confirm.